When picking the priority transport endpoint, SipEndpointRegistry crashes with a NullPointerException if the chosen endpoint entry (index 0 or 1) is null, because it logs the protocol and port first. The selection should continue without crashing, and only the diagnostic log line should be skipped.

In getPriorityProtocol, the switch takes endpoints.get(0) for cases 0 and 2, and endpoints.get(1) for cases 1 and 3. Right after that, it logs transportEndpoint.getProtocol() and transportEndpoint.getPort2(). If the list holds a null at that position, the log call dereferences it and throws. Logging is purely diagnostic, so a missing endpoint should not take the whole call down. The caller probably already copes with a null result, but that still needs a look.

The smallest fix is to wrap each Log.d in a null check on transportEndpoint and leave the assignment and the break unchanged. That way a null still flows out exactly as it would have if logging were absent. I am not adding a fallback to the other index here, because that would change which protocol gets selected, and that is a separate decision. A test should put a null at index 0 and at index 1 and confirm that the method returns without throwing.